The ad click handler for the category mall reaches its fragment through `host.mFragment`. The provider interface is being cleaned up to expose the fragment without the Hungarian `m` prefix. The handler has to keep working through that rename. Clicks must still open the jump and fire analytics as before.

Right now `AdClickHandler` picks an event name from the adapter type. `MallBannerAdapter` gives "gather_banner", `MallChannelAdapter` gives "gather_icon", `DynamicAdsAdapter` gives "gather_ad", and anything else gives an empty string. For the three known adapters it calls `NavigationHelper.openJump` with the fragment's context. It then tracks through `Analytics2` with a label of `categoryId + "_" + cleaned title`. Every one of these steps goes through `host.mFragment`. Along with the provider's rename, I'm switching each of them to `host.fragment`. The behaviour stays the same: the jump and the tracking are still skipped when the context is null, and an unknown adapter is still tracked with an empty event name.

The label also reads `categoryId` off the fragment. In `CategoryMallFragment` that field is becoming `internal` instead of `private`, which probably makes the access legal here. Other implementers and callers of `CategoryMallViewModelProvider` still need checking for leftover `mFragment` uses. A test should assert the event name for each adapter type, and that the label is "TB_" plus the cleaned title under the default category.